Several view blocks and view holders bind their fields with raw numeric resource IDs, such as `@BindView(2131494031)`, and toggle views with bare integers like `setVisibility(8)` and `setVisibility(0)`. The profile location block is one of them. A reader can't tell which layout view a field is bound to or what a visibility call does without looking it up. Comments have been added in places to explain that 8 means gone. The wanted outcome is that these bindings and visibility calls say what they mean. Behaviour stays exactly the same.

In this block the `layout` field, a FlowLayout, is bound through `@BindView(2131494031)`. The helpers for gender, level, medal, location and verify show or hide their views by passing 0 or 8 to `setVisibility`. The logic is fine. The gender view is hidden when not in the I18N build or when gender is neither 1 nor 2. The level view is hidden under FG or when the honor level is below 1. The medal view shows only when a special id is present, location only when the city is non-empty, and verify is hidden when `getVerifyResId` returns -1. The problem is only readability. Nobody reviewing this can confirm that the FlowLayout really is the verify layout, or scan the branches and see which one hides and which one shows.

The cause is that the bare literals carry no meaning. I'll replace the binding ID with the generated constant, which I believe is `R.id.verify_layout` for this field; the field's role in the verify section probably backs that up. I'll use `View.GONE` and `View.VISIBLE` for the visibility ints. Those constants are 8 and 0, so every call compiles to the same value and nothing at runtime changes. The resource constant needs more care. A literal ID only works if it matches the current generated R class, and after any resource change it can quietly point at a different view. `R.id.verify_layout` fixes that, as long as I pick the name that matches the layout the block inflates. I need to check the layout XML to confirm the FlowLayout has that id.

There are other ways to do this. I could keep the literals and add comments, as some sibling holders already do with "8 is View.GONE". That documents the magic number without removing it. I could also write local constants for the visibility values. The framework already has them, so that would only add noise. Using `R.id.*` and `View.*` is the plain, idiomatic choice. `View` is already used by name elsewhere in these files, and `R` is referenced for strings and drawables, so the imports are probably already there. I'll confirm while compiling.

I'll leave the `MossProxy` dispatch blocks and their numeric method ids alone. Those are not resource or visibility values, and changing them would risk breaking the redirect hook. I'll also keep every branch condition and its order exactly as they are. That includes the verify path that sets the icon and text before the final `View.VISIBLE`, and its early return with `View.GONE`. This is a pure relabeling, so it shouldn't reorder anything.

The same pattern shows up across many classes: gossip view holders, search and suggestion holders, profile account, hotsoon, and the detail music block. I'll apply the same substitution to each one, mapping every numeric ID to its named constant. I need to be careful where two files share an ID, such as 2131493145 for content text, so they map to the same name. Once the literals are gone, the old comments explaining 8 and 0 become redundant. I can trim them where they add nothing.

For tests, behaviour should be identical, so the useful checks are about binding and visibility. After inflation the `layout` field must be non-null and be the expected FlowLayout. Gender 1 and 2 under I18N must show the view, while any other gender, or a non-I18N build, must hide it. A level below 1 or a null honor must hide the level view. An empty city must hide location. A verify resource of -1 must leave the verify view gone. Existing UI or snapshot tests for these blocks should pass unchanged.